The SQL details window for jobs has several crash paths when it is used before a job's details are loaded, or when things go wrong mid-operation. Opening the context menu from the keyboard, or asking for the DB environment before any job has been shown, fails on a null details object. Refreshing details with no row selected blows up looking up row -1. A SQLException with no SQL state fails with a null pointer instead of being rethrown. If Visual Explain fails partway, the temporary snapshot it registered stays locked and is never removed. All of these should degrade gracefully.

Right now getEnvironment reads m_detailsTableModelData.database directly. Its comment says it must not be called before showDetails has filled the field, but nothing enforces that. When the field is still null, the method throws instead of falling back to m_env. The method already handles a null database by keeping the default environment. So the smallest correct fix is to treat a missing details object the same way as a missing database name, and to update the comment to match.

The keyboard handler opens the context menu on VK_CONTEXT_MENU no matter what state the window is in. That menu probably reaches code that depends on the last job's details, getEnvironment among it. I'll gate that branch on m_detailsTableModelData being non-null, which means a job has been shown at least once. I'd rather block the menu than show one whose actions would then fail.

In getShowDetails, the comment already notes that getSelectedRow returns -1 when nothing is selected and that the lookup would then fail. Yet the code goes on and builds IntStream.of(row) anyway. The caller already treats a null result as "keep showing the previous job" and returns early. So returning null for row < 0 fits that contract with no new handling. I'll widen the caller's comment to say null can also mean no selection.

The SQL state check calls e.getSQLState().equals(...), and getSQLState can return null for some drivers or wrapped errors. Flipping the comparisons to "42704".equals(...) and "42884".equals(...) keeps the logic the same. A null state then counts as "not one of ours" and the exception is rethrown unchanged, which is what the comment promises.

callVisualExplain builds a PCSnapshot in the QTEMP-alternative library, registered through ControlFileManager.register. On any exception the catch only logs, so the registered snapshot stays locked and registered. I'll keep references to the snapshot and its manager right after it is constructed, so cleanup only runs once that step has succeeded. In the catch I'll call unlockDataFile(env) and then cfm.delete(snapshot, true). The delete goes in its own try, logged through Utils.logException, so a cleanup failure doesn't hide the original error. The original is already logged first. One point I'm unsure of is whether unlockDataFile can throw. It is called outside the inner try, so if it can, that needs a look. I'm also not sure whether the success path already cleans up elsewhere. I'm leaving that path alone and only handling the failure case.

For tests, I want to pin down these behaviours. getEnvironment returns m_env when no details have been loaded. getShowDetails returns null with no selection, and showDetails leaves the panels untouched. The context-menu key does nothing before the first details load. A SQLException with a null SQL state is rethrown as-is rather than turning into a NullPointerException. Finally, forcing a failure after the snapshot is registered should end with it unlocked and deleted. A failure before registration should leave the cleanup path unused.